The PIN and fingerprint screens expose their click and check streams through an in-house observable type and click helper, and in some places through unclear names. The views' stream methods should return standard RxJava observables built from the RxBinding library. That way presenters and views share one ordinary type and the bespoke wrappers can be retired.

Right now SetupFingerPrintDialog returns ValueObservable<Void> from optInClicks and optOutClicks, built with ViewClicks.clicks on continueButton and cancelButton. Meanwhile FingerprintOptInView declares those methods with an oddly named type, abp<Void>. The interface and the implementation should agree on one well-known type. I will make both return rx.Observable<Void> and source the clicks from RxView.clicks. The button wiring stays the same: continueButton still drives opt-in and cancelButton still drives opt-out.

I am not keeping the custom type and only fixing the interface. Other views already mix ValueObservable, abp and lq, so converging on RxJava everywhere removes that inconsistency. The sibling dialogs, PinEntryActivity, SetupPinFragment and SettingsPinFragment get the same swap, and PinForgottenDialog's checkbox stream moves to RxCompoundButton.checkedChanges. The custom text-input's submitEvents are merged with RxView.clicks in PinEntryActivity and SetupPinFragment, and its textChanges is returned directly in SetupPinFragment, so they probably need to produce Observable too, which I still have to check. A test should confirm that a click on each button emits exactly once on the matching stream.